When a network survey becomes a domain Survey, the survey's audience targeting is dropped. The result keeps only its id, points, theme and full-screen flag. Backend targeting needs to know which audiences each locally matched survey targets, so the Survey should carry its own audiences.

Right now `NetworkSurvey.toSurvey()` builds a `Survey` from `id`, `points`, `theme` and `settings.fullScreen == true`. The network survey's `audienceIds` are ignored. Backend targeting takes the surveys matched locally (`checkBackendTargeting(surveysSatisfiedLocally: List<Survey>)`) and its request body sends audience ids. So the domain survey has to know its audiences, and probably more than bare ids. The audience definitions live at the workspace level. I will pass the workspace's `NetworkAudience` list into `toSurvey` and keep only those whose `id` is in `audienceIds`.

I will default both the new `audiences` field and the new parameter to `emptyList()`. Existing callers and constructors then still compile, and a survey with no audiences converts as before. An audience id with no match in the workspace list is silently dropped. Callers that have the workspace audiences still need updating to pass them. A test should check that the filter keeps the workspace's order and leaves out audiences the survey doesn't reference.